The in-memory value PreferenceStore holds after login is the customer ID, but it is stored and read under the name "savedUrl". Every screen that sends customerId to the server reads it through that misleading name. Callers and the field should be named for what the value actually is.

Right now ActivityLogin stores the login response text with setSavedUrl. Callers such as loadOrdersUrl here, the account overview, trading, balance chart, news, settings display and LogoutService read it back with getSavedUrl. Three of them put it after a customerId= parameter. The balance chart and the ping URL append it straight after a string resource. Nothing about the value is a URL, so the name misleads anyone reading these call sites, and the doc comment on loadOrdersUrl repeats it. The cleanest fix is a plain rename of the field, setter and getter in PreferenceStore to customerId, setCustomerId and getCustomerId. Renaming only a local helper or adding an alias would leave two names for one value.

Behaviour must not change. The field is still memory-only and still returns null until the setter runs. The way each URL is put together stays the same. This is a compile-time rename, so every caller must be updated in the same change. I also need to update the comment here that names the getter. A test should check that loadOrdersUrl still produces the same customerId and theme query for a given stored value.